The profile tests are unreliable in two places. The empty-username test waits one fixed second of idling before checking that nothing was sent, which does not let real time pass for a request that should not happen. The notification-switch test checks the server after each toggle, but checks the local settings table only once at the end. It never checks the table after a switch is turned back off. The tests should give a stray request real time to show up, and should confirm that each toggle, on and off, reaches both the server and local storage.

In the username test, after clearing the input and clicking save, the code calls idle(1000) and then asserts that the screen is unchanged and the server username is still "Dot". Idling the main looper for a long stretch does not give a network request on another thread wall-clock time to reach the server. So if the app wrongly sent the empty name, the assertion could run before the server saw it, and the test would pass. I want to interleave short idles with real sleeps. I'll use repeat(50) of idle(20) plus Thread.sleep(20). That keeps posted main-thread work flowing and also lets the background request finish, were one sent.

In the notification test, each switch is clicked and the test then waits until the server reports 1 for that key. Only after all three does it poll the settings table, requiring columns 1 through 3 to be 1. The final toggle-off of disableNotiMatch checks the server only, never the stored value. So a bug where the local write lags, or is skipped when turning off, goes unnoticed. Also, the later reopen check may read stale state.

I'll attach each switch's column index to its id and key, using Triples with columns 1, 2 and 3. This relies on the table's column order, which is worth confirming against the settings entity. I'll move the AppDatabase lookup ahead of the loop and add a stored(column) helper that runs the query on Dispatchers.IO, moves to the first row and reads the int. Each click then waits on one condition: the server value is 1 and the stored value is 1. The toggle-off waits for the server value 0 and stored(3) == 0.

One edge case: stored calls moveToFirst without checking its result. If the row does not exist yet, getInt will throw rather than return false. That is fine only if waitUntil swallows exceptions and retries; I need to check that, or guard the read. Destructuring a Triple keeps the forEach readable, and it.first still works for the reopen check. The test should pin down that every toggle, in both directions, reaches the server and the local table before moving on.